The statistics screen's delete prompt and the history drawer now build their dialogs as the AppCompat AlertDialog, while DismissDialogClickListener still only accepts the app's own AppDialog. The listener has to take the dialogs these screens actually create, so their buttons can be wired without casts or wrappers.

DismissDialogClickListener keeps a dialog and an int kind, and onClick switches on the kind. Kind 0 starts from ActivityStatistics.NO_THEME. The field, the constructor parameter and the local in onClick are all typed as AppDialog. ActivityStatistics.buttonDeleteClick now builds its confirmation through AlertDialog.Builder and ends up with an androidx.appcompat AlertDialog. MultiActionClickListener already casts its payload to AlertDialog. So this listener is the remaining place that expects the old type. I could convert or wrap the dialog at the call sites, but that would add glue for nothing.

The simpler fix is to retype the import, the field, the constructor and the local to AlertDialog, keeping the kind dispatch as it is. The rest of the switch probably calls only standard methods such as dismiss(). I still need to check that every branch compiles against AlertDialog, and that whatever creates this listener passes an AlertDialog. A test should confirm that clicking with kind 0 dismisses the dialog from buttonDeleteClick.